Tapping a club in the club list leads nowhere, because the "/homeModule/clubInfoActivity" route is not registered and no club page exists. We want a club detail page that other screens open through that route, passing the club's id as an int extra "id". The page should load that club and show its name in the title bar, along with its introduction, address and phone number. The phone row should be hidden when the club has no phone. Without this page, users can browse the club list but cannot see any club's details or contact information.

The data binding mapper registers 58 layouts. Each one has an internal constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP and a case in the switch that checks the view tag and builds the BindingImpl. Each also has a key in InnerLayoutIdLookup.sKeys that maps the "layout/…_0" tag back to the resource id. layout_club is in none of these. If the layout id is not in the lookup, the switch does not run and the mapper returns null for it, so the club page's binding would probably come back null when TitleBarActivity tries to bind it.

The page is built on TitleBarActivity<LayoutClubBinding, ClubViewModel>, so it needs a real binding, not manual view lookups. That means the mapper must know about the layout. I'm adding LAYOUT_LAYOUTCLUB as 59 and raising both initial capacities from 58 to 59 so they match the others. The lookup entry and the sKeys entry follow the same pattern as every other layout. The new switch case goes after activity_content_info, in the same method. It accepts only the tag "layout/layout_club_0" and builds LayoutClubBindingImpl from it. Any other tag throws IllegalArgumentException with the message "The tag for layout_club is invalid. Received: " plus the tag, the same as its neighbours. The layout declares no variables, so the binding only exposes the views that have ids.

Several other pieces change alongside the mapper. The route to ClubInfoActivity becomes active. MainService gets a "api/club/detail" call that takes the id as a String query. ClubBean gains nullable address and phone fields, and ClubViewModel gains clubDetail. The route declares relationMsgId as a string and id as an int, so the activity reads getIntExtra("id", 0). A caller that omits the extra will therefore request club 0; that is worth a look. When the response has no data, nothing is posted, so the page simply stays empty. A null or empty phone hides llCiPhone.

A test should pin down the mapper. Getting a binding for R.layout.layout_club with the correct tag should yield a LayoutClubBindingImpl. A wrong tag should throw with the message above. getLayoutId("layout/layout_club_0") should resolve to R.layout.layout_club. A check that the existing layouts still resolve would catch a mistake in the renumbering or the capacities.